When I pick a photo for a new topic from a gallery app that returns no file path, either because it has no path column or because the path is empty, the publish screen crashes instead of failing cleanly. It should stay open and, when I press publish, show the usual "悲剧了，新话题发布失败了" failure toast. A huge image that can't be decoded for the preview shouldn't crash the screen either.

uri2File queries the picked URI through managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow, so a provider without that column throws IllegalArgumentException. If the column exists but holds null, new File(null) throws a NullPointerException. Either way the activity dies. I switch to getColumnIndex and return null when the index is negative. I also return null when the path string is null. The method's comment will say a null file makes the upload fail. I'm relying on the publish path treating a null file as a failed upload, and I still need to check that it shows the failure toast rather than dereferencing the file. I keep the assumption that the cursor has at least one row, since the moveToFirst result is still not checked.

Separately, the preview decode only catches Exception, and OutOfMemoryError is not an Exception. I add a second catch for it so a large bitmap doesn't kill the screen. The test should cover two gallery cursors, one without a DATA column and one with a null DATA value. Each should end with the failure toast after a publish click.